The invite-code screen (UserFriendCodeActivity) still reads the session user's hs_openid and mobile through user.getInfo and the share text through config.getConfig. The rest of the user screens are moving to one string accessor on both the user session and the config, so this activity falls out of step with them and may stop compiling once the old accessor names are gone. It should read the same values through the same accessor the sibling activities use, so that checking for a new user, querying and verifying invite codes, and the mobile-binding check all behave as before.

Today the activity pulls session data in four places and config data in one. checkNewUser, queryInviteCode and sendVerifyInviteCodeReq each put user.getInfo("hs_openid") on their packets. submitInviteCode decides whether a mobile number is bound with !TextUtils.isEmpty(user.getInfo("mobile")), and it shows the "需绑定手机号才可以输入邀请码哦~" dialog when none is bound. onWellebexCreate stores config.getConfig("share_invitecode_text") in mConfigShareInviteCodeText.

The need comes from an accessor rename across the session and config objects. In UserInfoActivity and UserDynamicActivity, getInfo and getConfig are becoming getString, and StrategySettingActivity moves from getValue to getString as well. If this file keeps the old names, it is probably the one that breaks the build, or it ends up calling a leftover method with different semantics. I'll check the declarations of the user and config fields to confirm that getString returns a String and handles a missing key the same way the old methods did. The TextUtils.isEmpty check and the packet setters depend on null or empty results meaning what they mean today.

I'm renaming the calls in place. The other option would be a local helper that wraps the lookups, but that hides the shared API the sibling activities call directly and adds indirection for five lines. No control flow changes: the mobile-binding branch, the dialog, and the order of showProgressDialog and sendPacket all stay the same. The request ids (mCheckUserReqId, mQueryInviteCodeReqId, mVerifyInviteCodeReqId) are still assigned the same way, so response matching is untouched.

There is one edge case. If the user is not logged in or the key is absent, the hs_openid value may be null or empty, and the behaviour then depends entirely on getString matching the old accessor. A test should confirm two things with a stub user session that has mobile set or unset: that submitInviteCode shows the bind dialog only when mobile is empty, and that the three packets carry the stubbed hs_openid. It should also confirm that a configured share_invitecode_text reaches mConfigShareInviteCodeText, and that a missing one leaves it null as before. Other callers of the old accessors may still exist in files I haven't touched, so I'll search for getInfo and getConfig usages.